The home pager fragment still relies on the old `intents` contact types: its `ItemListener`, `Email`, `Telephone` and `WhatsApp` imports. The contact callbacks now live under the `contact` package. This fragment should move over, so that its email, message, call and WhatsApp handlers take the same contact types its listener uses. Until then the fragment is out of step with the rest of the contact flow and probably will not compile against it.

`HomePagerFragment` implements contact callbacks and forwards each one to `listener`. These are `onEmail`, `onTelephoneMessage`, `onCall` and `onWhatsApp`, and their parameter types come from the `intents` package. The `ItemListener` interface it implements is also imported from `intents`. The contact handling has been consolidated under `contact`, where `ContactListener` already comes from. So I repoint the imports to `contact.ItemListener`, `ContactEmail`, `ContactPhone` and `ContactWhatsApp`, and retype the overrides to match. The bodies stay pure pass-throughs. `onEmailAddresses` and `onDownloadRequest` are left unchanged.

The rename carries the old `Telephone` parameter, which served both calls and messages, over to the single `ContactPhone`. I keep the parameter names, so the call sites read the same. I could keep `typealias`es in `intents`, but that leaves two names for one concept. Since the listener signatures have moved, a direct switch is cleaner. Other implementers of these interfaces, and the activity-side listener, probably need the same retyping, and I still need to check them. The view model's `openPage` now passes `payload` through to the host, so I should confirm the host overload accepts it. A test should verify that each callback forwards its exact argument to the listener, and that nothing happens when no listener is attached.